Several local variables in the merchant audit service, and in a few sibling services, carry placeholder names such as `entity1`, `rate1`, `merchantRate2`, `ten`, `pui` and `ketQuery`. The names say nothing about what the values are. That makes the onboarding and rate-setting code hard to read and review, because it builds payloads for the payment provider and marks a channel as failed. I want these locals renamed to say what they hold, for example the payment channel record or the easy-fee rate bundle. Behaviour, request payloads and persisted data must not change.

In `YsAuditServiceImpl`, the background runnable calls `ysAuditServiceExtensionV2.step3(userId)`. When that throws, the catch block fetches a `JftMercPaymentChannel` via `mpcService.getByUserId(userId)` into a variable called `entity1`. If the lookup returns null it returns. Otherwise it sets status "2", writes a remark prefixed with "缴费通功能开通失败: " plus the exception message, stamps the update time and calls `updateById`. The name `entity1` hints at an `entity` somewhere nearby, but what it actually holds is the merchant's payment channel row. So I'll call it `paymentChannel`.

Further down, the T1 online-trading request builds a `JSONObject` named `rate1` and stores it under the key "easyFeeBean". It then fills that object with the WeChat and Alipay fee type, rate and num, the debit card tiers and the credit card tiers. The provider already names this structure easyFeeBean. Naming the local the same lets a reader match the code to the request field directly, and it reads better than something generic like `feeBean`. Every put writes into the same object that is already attached to `param`, so the rename changes no keys or values. That includes the fixed "0.61" tier, the "999900" maxima and the `rateVal / 100f + ""` strings.

The same cleanup applies to the sibling services. In `BaseMchChannelRateNewService`, `merchantRate2` is the stored rate, or the channel default when none is stored, and the incoming rate is compared against it. I'll call it `currentRate`, which keeps it clearly separate from the incoming `merchantRate`. In `NoticeServiceImpl.saveOrUpdate`, the parameter `ten` becomes `notice`. In `MerchantBaseInfoServiceImpl`, `pui` becomes `parentUserInfo` and `ketQuery` becomes `marketQuery`. I'm leaving the misspelled `setConrtent` accessor alone, because it belongs to the entity and renaming it would spread beyond a local cleanup.

I considered going further, for example extracting a helper for the failure update or a builder for the fee bean. I'm keeping this to pure renames so the work is trivially reviewable and carries no behavioural risk. Structural refactoring can be done separately.

The edge cases are about scope. In the catch block, `e1` stays as it is, and I need to check that `paymentChannel` doesn't shadow an outer variable of the same name in the enclosing method. In the rate method, I need to confirm nothing else in the method still refers to `rate1`, and that no other block in the class declares `easyFeeBean` in the same scope. Java rejects a duplicate local in an overlapping scope at compile time, but a variable in an outer class scope could be silently shadowed, so that's worth a look. A compile catches any missed reference.

Existing tests should pass unchanged. If the project has tests around the T1 request, the useful one captures the `param` passed to `ysServiceV2.req`. It should assert that "easyFeeBean" contains the same keys and values as before. The failure path of step3 should still set status "2" and the remark prefix. The rate service should still throw `RateNoChangeException` when the WeChat, Alipay and bank rates all equal the current or default rate.